Picking a member from the mention suggestions goes wrong when the user types the "@" somewhere other than at the end of the comment. Any text after the cursor is thrown away, and the cursor jumps to the end of the message. Choosing a member should replace only the "@query" just before the cursor and keep whatever follows it. The cursor should land right after the inserted name, both in the comment view and in forum posts.

Right now handleEditTextInput already uses the cursor to find the "@query" being typed, but addTaggedUser ignores it. It looks up the last "@" anywhere in currentText and replaces everything from there onward with "@name ". If the user is editing the middle of a comment, the trailing text is lost. If a later "@" exists past the cursor, the wrong spot gets replaced. It then sets lastPositionOfEditText to commentMessage.length, so the caret goes to the end. The root cause is that the cursor from the input callback is never remembered. I'll store it in a lastCursor field whenever handleEditTextInput runs. In addTaggedUser I'll clamp it to currentText's length and search backwards for '@' starting from cursor - 1. I'll build the prefix plus "@name " and append currentText.substring(cursor). The caret should go to the end of that prefix-plus-mention part.

I'd rather reuse the cursor the view already passes in than change addTaggedUser's signature to take one, so callers stay as they are. There are edge cases. A cursor of 0 gives lastIndexOf('@', -1), which returns -1, so the name goes in at the cursor. If there is no '@' before the cursor, the name is inserted at the cursor and nothing is replaced. ForumPostViewModel has the same logic and needs the same fix. Tests should cover a mention typed in the middle of text, with the suffix preserved and the caret position checked. They should also cover an '@' located after the cursor, which must be left untouched, and a cursor at 0.